Our activities reach layouts, view ids, strings, colours and dimensions through the `AppResources` holder (`AppResources.LayoutIds`, `ResId`, `StringIds`, `ColorIds`, `DimenIds`) instead of the project's generated `R` class. This extra layer hides which real resource each call uses. It weakens IDE navigation and lint checks, and it makes these screens look different from ordinary Android code. We want every screen, starting with the open-school list, to refer to resources directly through `R`. Each screen must behave exactly as it does today: same layouts, titles, colours and back-button handling.

Right now this activity gets every resource through `AppResources`. `onCreate` inflates `AppResources.LayoutIds.activity_open_school`. `initViews` finds the rank row, the average-score text, the expandable list, the swipe layout and the back arrow through `AppResources.ResId`. The refresh colour comes from `AppResources.ColorIds.primary_color`. `setTitleText` and `updateTitle` pick their titles through `AppResources.StringIds`. `onClick` compares `v.getId()` with `AppResources.ResId.iv_back`. None of this is wrong at runtime. The trouble is that the resource names live behind a second set of names, so tools can't connect a call to its XML, and anyone reading the code has to trust the mapping.

The fix is mechanical. I import `com.quametra.R` in place of `com.quametra.AppResources` and point each reference at the matching `R` group: `R.layout`, `R.id`, `R.string` and `R.color`, plus `R.dimen` in screens that use dimensions. One option is to keep `AppResources` and only make it forward to `R`. That keeps the indirection this task is meant to remove. A static import would be another option, but it would make the code less consistent with the rest of the project. Plain `R.` references are the standard form and need the least explanation.

The main risk is that a name under `AppResources` might not match the `R` entry with the same name. I need to confirm that each constant I replace maps to exactly that field in `R`, for example that `ResId.mElvMajRec` really is `R.id.mElvMajRec`. If any constant was an alias or rename, copying the name across would quietly change behaviour. I also want to check that the `AppResources` constants were plain ints. If they were, `titleView.setText(...)` and `getString(...)` with format arguments still hit the same int-resource overloads and nothing changes.

The back-button check in `onClick` is an `if` with `==`, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library module, and `==` works either way. The title logic stays as it is. "plan" gets the all-schools title. "recommend" builds the province, the wen/li subject string picked by `getWenLi()` being 2 or not, and the score. Any other value gets the rank title and makes the rank row visible. `updateTitle` still appends the total count in parentheses.

The same change applies to the other screens that use `AppResources`: the major-employment analysis activity and its adapter's view holder, the application-form detail screen (including `showProgress`, dimension and colour lookups), the access-school list base activity, and probably several more. After every caller is converted, `AppResources` may have no users left. Whether to delete it still needs a look across the whole project, including other modules that might depend on it.

Testing starts with a clean compile, since a wrong `R` group or a missing field will fail the build. On device, I want to open this screen with `type` set to "plan", "recommend" and something else, and check the titles before and after loading. The rank row should appear only in the fallback case. The average-score line should show the formatted year, the swipe spinner should use the primary colour, and tapping the back arrow should finish the activity. I'll run a similar quick check on each of the other converted screens.